The OTC API is built on a bare Retrofit builder, with no shared client, token header, call adapters or converter. It should use the same setup as the exchange services. Callers also need to reach the OTC service under the names INSTANCE, instance and clientApi as well as api.

Today OtcApiFactory.Builder.create() starts from a plain new Retrofit.Builder(), sets only the base URL from SessionHolder's token and builds. So OtcApi gets none of the setup the exchange side has: no ApiConfig-derived client carrying the session "token" header, no scheduler call adapters, and no ResponseConverterFactory unwrapping. Presenters like TransferPresenter subscribe to OtcApi observables with PresenterObserver, just as they do with ApiServices, so the two should behave the same. I'll call ApiServices.newBuilder() and keep baseUrl from SessionHolder. Copying the adapters and converter into this class would let the two drift apart. The caveat from the class comment still holds: the static block runs once, so SessionHolder.instance must already be set.

TransferPresenter already calls OtcApiFactory.INSTANCE, so I'll add INSTANCE, instance and clientApi as aliases assigned to the same api object in the static block, and document that. The OtcApi method names those callers use, such as getOtcCoinAssets and assetsTransfer, probably need a look in the interface. A test should check that all four fields point to one object, and that a request made through it carries the token header once a session token is set.